The game detail screen drives its embedded video player through calls like `new i(...)`, `.a(...)`, `.g(...)`, `player.o()` and `a_2.a(...)`. Nobody can tell from reading it which option is switched on, what gets passed to the full-screen player, or what happens on pause, resume, back and volume keys. Several overloads share the same one-letter name, so a wrong argument type silently picks a different setting. This screen, and the other screens that embed the player, should use the player library's descriptively named API. Playback behaviour must stay exactly as it is today.

Today the activity builds its player with a long chain of one- and two-letter calls. It starts with `new i(mActivity).c("").b(0)`, sets a dozen flags, and ends with `.l()`. The lifecycle hooks work the same way: `player.o()` reads the position, `player.a()` pauses, `player.c()` releases, `player.a(newConfig)` handles rotation, `player.d()` decides whether back is consumed, and `player.h()` reacts to volume keys. Audio focus is toggled through `a_2.a(mActivity, bool)`. The code works, but nothing in it says what each call means, and the comments have to carry all of the explanation.

The real hazard is overloading. `.g(true)` and `.g(1)` are different settings. `.l(false)` is a flag, while `.l()` starts playback. `.a(true)`, `.a(listener)`, `.a(videoUrl)` and `.a(doubleTapListener)` are four unrelated operations. A maintainer could easily change the wrong one. So I want each call mapped one-to-one onto the library's readable names, keeping every argument value and the order of the chain:
- `.c("")` becomes `setTitle("")` and `.b(0)` becomes `setTopBarHideSeconds(0)`.
- The boolean flags become `setFixAspect`, `setMirror`, `setGrey`, `setDanmaku`, `setFloatingWindow`, `setBackButton`, `setRotate`, `setAds` and `setPauseOnCall`.
- `.g(1)` becomes `setFillPriority(1)` and `.d(false)` becomes `setMute(false)`.
- The thumbnail and double-tap listeners become `showThumbnail` and `setOnDoubleTapListener`, with `OnShowThumbnailListener` and `PlayerView.OnDoubleTapListener` as the callback types.
- The source becomes `setPlaySource` and the chain ends in `startPlay`.

Getting any of these pairings wrong would quietly flip a feature, so I'll check each against the library before committing.

I could also pull the shared configuration into a helper, since the same chain appears in several activities. I'll hold off on that here. The goal is readability with no behaviour change, and the full-screen player activity deliberately differs: it turns the floating window off and adds an extra fill option. A shared builder would have to model those differences, and that is a separate decision. A straight rename keeps review simple.

The lifecycle paths need the same care.
- `onPauseVideoView` must still read the position before pausing, so `getCurrentPosition()` comes before `onPause()`, and it must then mute audio focus via `MediaUtils.muteAudioFocus(mActivity, true)`.
- `onResumeVideoView` unmutes and, after 500 ms, destroys the old player and rebuilds it from the stored URLs.
- The rebuild path then schedules a `seekTo(currentPlayTime)` after 200 ms. That seek must keep its position relative to `startPlay`, because on first creation `currentPlayTime` is 0.
- `onDestroy` still releases the player before `super.onDestroy()`.
- `onBackPressed` still returns early when the player consumes the press, leaving the wake lock and the activity alone.
- The volume-key branch still passes the key to `onVolumeKey()` without consuming it.

Both full-screen hand-offs, the double tap and the click on `getFullScreenView()`, must keep sending `CURRENT_TIME` from `getCurrentPosition()`.

The other activities that embed this player need the same conversion so the old names disappear from the project. That includes the column-play, topic-detail and standalone video player screens, plus any others that still import the cryptic classes. In each one the imports move to the `listener`, `utils` and `widget` packages. I'll also check that nothing else still references the old single-letter types.

For verification, the key point is that configuration and lifecycle behaviour are unchanged. I'll confirm on device that this screen still shows the floating-window control, rotates, and has no back button or danmaku. Then I'll check that a double tap or full-screen tap opens the full-screen player at the same position. Pausing and resuming should rebuild the player and seek back to where it was, with audio focus muted and restored. Finally, back should first exit player full-screen before closing the activity.